The class that represents a stored app termination is called TerminationFileKey. The name suggests a file key, but the object is a full termination record with a counter, a writer, a state location, a name and stored attachments. Give it a name that says it is a termination, and use that name everywhere the record is read, uploaded or cleaned up, so the crash-sync code reads clearly.

In TaskRunner2 the sync takes the raw result, passes it through TerminationsRepository.getOrReport with the "Failed to retrieve terminations" message and an empty default, and casts it to a list of TerminationFileKey. It keeps only entries whose counter is greater than 0, then restores each one's writer with CrashDetails.restore from its stateLocation. The same type also appears in ReportAttachmentsLoader, CrashAttachmentUpload, RequestCallback and CrashLogUploader. I want a plain rename to Termination, not a wrapper or a subclass, because the object is the termination itself. No behaviour changes: the counter filter, the failure fallback and the restore step stay as they are.

The risky part is that the iterator here is raw and the list comes through an unchecked cast. If the repository, or whatever fills the list, still produces the old type, the compiler will not catch it, and the loop will throw a ClassCastException at runtime. So every producer needs to be updated in the same pass. In CrashLogUploader the renamed type probably exposes its members differently. There the file lookup becomes a call to a(...) and the crash token is read from name. I need to check that name really holds the token, or the "/crashes/:crash_token/state_logs" endpoint will be built wrong. A test should feed entries with counters 0, -1 and positive values and check that only the positive ones are processed. It should also check that a failed read still ends in an empty run, not an abort.